A Card field shows and edits the wrong data today. When you open a secret that has a card, the card's parts come from the secret's other fields whose titles happen to match the card's labels. Typing into a card part overwrites the whole field value with that single part. Each card needs to keep all of its own parts (number, expiry and the rest), both in the editor and in the view.

Right now the edit adapter binds a Card row by handing SVCardEdit the result of `fields.associateBy { it.title }`. That is the secret's whole field list keyed by title, so the card shows whichever sibling fields carry a card label. A second card in the same secret would show the same data. In `onTextEntered`, the text replaces `fields[adapterPosition].value` whatever the `title` is, so a card row keeps only its last-typed part. The view-side adapter does the same lookup for SVCardView.

I want the card's parts to live inside its own value, one "label: value" line per part, behind a small helper with a read and a write. Read parses the lines into a map of label to Field, which is the shape `setCardValue` already takes. Write merges one part into the map and drops emptied parts, so clearing every part leaves a blank value. In `onTextEntered` I route by `cardEdit != null`. The title that comes in is the label. The CREATED/UPDATED status handling stays as it is. Parsing splits on the first ": " only, so a value that contains ": " still round-trips. Lines without the separator are skipped. The view adapter switches to the same read. A test should create a card, type several parts, then check that every part comes back in the viewer and that clearing one part removes only that part.